On the add-volunteer-school screen, network failures in two request callbacks pass silently, and the user gets no feedback. A standard network-error toast should appear. Also, after reorder mode ends when leaving the screen, swipe on the list stays off, and it should come back on.

Two request callbacks in AddVolunteerSchoolActivity have empty onError bodies. When a request fails, nothing happens and the user can't tell that the action didn't go through. I'll call ToastShow.toastShow with BaseApplication.getInstance() and the existing R.string.net_error string in both. Using the application instance instead of the activity means the toast doesn't depend on the activity still being alive when the callback fires. I'm not adding a retry or a dialog, because a toast is the lightest fix.

The teardown path for leaving the screen detaches itemTouchHelper, resets the right-hand text to "reorder", and clears isReOrder. It doesn't re-enable swipe on recyclerView. Entering reorder mode probably turns swipe off, so I'll call recyclerView.setEnableSwipe(true) inside the same null check. I should confirm where swipe gets disabled. A test should cover leaving the screen during reorder and then swiping an item, plus the toast appearing on a failed request.